Two bugs in the CDR conversion helpers. First, when several threads convert Asterisk or flux CDRs at the same moment, the start, answer and end times can come out wrong or the parse can fail outright. The shared date formatter gets corrupted under concurrent use. Conversions need to give the same result on any thread. Second, the flux-to-CDR conversion fills the ticket duration from the call's total duration, not from the DTO's own ticket duration, so billing sees the wrong figure. The converted CDR should carry the ticket duration it was given.

Several static methods in the converter class use one static final SimpleDateFormat. That includes the dateTimeStr parsing in cdrDtoToCdr, its debug logging, and the three parses in cdrDtoAsteriskToCdr. SimpleDateFormat keeps its parse state in an internal Calendar. Two threads calling parse on the same instance interleave writes to that Calendar, which gives wrong millisecond values or odd exceptions. The class is a stateless utility called from whatever thread handles a CDR, so concurrent use is the normal case. The Javadoc on the field says it is shared by every method, which is exactly the problem.

The simplest option would be to build a new formatter inside each method. That repeats the pattern string several times and allocates on every call. Synchronizing on the shared instance would serialize all conversions. Moving to Joda or java.time parsing changes behaviour: SimpleDateFormat is lenient by default and uses the default time zone, and I don't want to re-verify every input format now. A ThreadLocal built with withInitial keeps one instance per thread with identical settings. Each call site becomes FORMAT.get(), and the formatting done in the debug log line goes through the same accessor. I'll update the field's Javadoc to say why the field is per-thread. Known edge behaviour stays as it is: a dateTimeStr with no '.' still throws StringIndexOutOfBoundsException out of substring.

The second fix sits in the method that copies from cdrFlux. setDuration_ticket currently takes Integer.valueOf(String.valueOf(cdrFlux.getDuration())), a copy-paste of the duration line. It should read cdrFlux.getDuration_ticket() directly. The Integer.valueOf(String.valueOf(...)) round-trip on duration stays as it is.

For tests, I want the conversion test to set a duration of 65 and a ticket duration of 50 and assert that the result's ticket duration is 50. Using different values proves the two fields are no longer tied. For thread safety, I'll submit a few hundred cdrDtoAsteriskToCdr calls to a four-thread pool. Each call gets a distinct date string, and its expected millis come from a fresh SimpleDateFormat. Each task checks that start and end match. That test would probably fail intermittently against the shared formatter and should pass every time once formatters are per-thread.